In Callactivity, the banner ad variable is called mAdView3. The numeric suffix means nothing here, because there is only one ad view in scope. It looks like a leftover from copying code between screens. The name should match the plain naming used for the same banner setup elsewhere in the app, so the screens read alike and are easier to maintain.

Inside the isActive_adMob check, onCreate builds an AdView called mAdView3. It sets a smart banner size and the BANNER_AD_PUB_ID unit, adds the view to the RelativeLayout found by R.id.adView, and loads an AdRequest. All of this sits in a try block that swallows exceptions. The "3" suffix suggests the block was pasted from another activity and numbered so names would not clash. Each activity has its own method scope, so no clash is possible. AppListSetting has the same kind of suffixed name, mAdView2, which is being renamed to mAdView at the same time.

I am only renaming the local, to mAdView, in the constructor call, setAdSize, setAdUnitId, addView and loadAd. adRequest already has a plain name. I am not pulling the shared banner code into a helper, because that would change structure rather than naming. Behaviour should stay the same. There is no logic to test beyond checking that it compiles and that the banner still appears when ads are enabled.